The menu-scraping code is hard to read because several of its local names are misleading. The list parameter of getData is called Diaa, a capitalised name that looks like a type. The td-text helper keeps its result in ths and loops over cells with a variable named table. The names should say what they hold, so the scrapers are easier to maintain. Behaviour must stay exactly the same.

In this class, getData takes an ArrayList<dia> named Diaa. It clears that list, then walks the page's td cells from dia_id onward, appending each day it builds. busca_element returns the text of the num-th td, or "" when num is past the last one. It does this by looping over doc.getElementsByTag("td").eq(num) and storing each element's text in ths, with the element called table. Diaa reads like a class rather than a list of days, and ths and table say nothing true: the value is one cell's text and the element is a cell. I am renaming them to dias, texto and celula. That matches the Portuguese naming elsewhere and avoids a capitalised local.

These are purely local renames, so no caller changes. Java callers pass the list by position. The SM scraper and the getSite helper probably share the same copied names and should get the same renames, and their doc comments should say dias. I am deliberately keeping the eq-loop form, because a direct get(num) would throw when num is out of range instead of returning "". A test only needs to confirm unchanged output, including the "" for a missing index.